The playlist test suite checks creating playlists, the song picker, drag reordering and deleting checked songs. It never opens the now-playing list screen on its own. Nothing confirms that this screen shows the player's current songs, keeps the player status bar visible, or opens the reorder screen from its menu. A regression there would go unnoticed.

The existing tests in OldPlaylistTest set up now-playing state through the `nowPlaying` helper and drive screens with Robolectric. They cover the reorder and delete flows, but no test builds ViewSongsInPlaylist alone and checks what it shows. I want one test that fills the player with "A" and "B" and builds the activity with setup. It then waits with `idleUntilGone` on `loadingView`, because the songs are probably loaded asynchronously. After that it checks that `titles(list.songs)` reads "A,B" in order and that `playerStatusBar` is VISIBLE. Next it fires the `now_playlist_change_order` menu item through `toolbar.getMenu().performIdentifierAction`. It then checks that the next started activity, taken from the shadow, is ChangeOrderInPlaylist.

Order matters here, because the reorder screen depends on the list matching the player's order. That is why I compare the joined titles and not just the count. Asserting the component class name is enough; I don't need to look at the intent's extras. The class comment describing the suite's coverage also gets a clause noting this new behaviour. No production code changes, so the test only pins down what the screen already does.